Across the app's activities and fragments, view lookups fetch a plain View and then cast it to the concrete widget type: toolbars, title TextViews, the date and comment fields on the leave-edit screen, dialog buttons, map-layer buttons and weight fields. The cast-after-lookup style is noisy, repeats the type in awkward parentheses, and in several files keeps an otherwise pointless View import around. I want every such lookup to ask for the widget type directly, so the code reads cleanly and consistently. Screen behaviour must stay exactly as it is.

In the leave-edit activity almost every widget access goes through findViewById<View>(...) and is then cast with `as` to Toolbar, TextView or TextInputEditText. The from_date field is looked up this way in the from-picker callback, again to re-parse the day count, twice to seed the picker's starting date, again in the to-picker's empty check and diff, in the submit validation, in the map sent to the server, and when the stored record is shown. to_date and comments follow the same pattern. Each one wraps the lookup in extra parentheses, which makes conditions like `if ((findViewById<View>(R.id.from_date) as TextInputEditText).text.toString().isNotEmpty())` hard to scan.

There is no functional defect. The generic findViewById can carry the target type itself, so writing findViewById<TextInputEditText>(R.id.from_date) gives the same typed reference with no cast and no wrapping parentheses. I am applying the same rewrite to the other screens that use the pattern: the expense, attendance, trip settlement, e-pass, trip advances and history screens, both weight-upload screens, the trip-close dialog in the dashboard fragment, and the map-layer buttons in the POI fragment.

One obvious alternative is to hold the repeated from_date and to_date lookups in local values, or to move the screen to view binding, since the same field is fetched many times within a single callback. That would change more than the lookup style and would alter the structure of the picker and submit listeners. I am keeping this to a one-for-one substitution so each call site reads the same way as before and the review stays mechanical. Caching or binding can come later as its own change.

The behaviour should be the same in practice. The calls on the results are untouched: setText, text.isNullOrEmpty(), text?.clear(), the `"" +` concatenation into the request map, and the Istdateformat parsing with its `!!`. If an id were missing or pointed at a different widget type, the old explicit cast would fail right at the lookup. The typed lookup should probably still fail at or near the same spot, through the platform type and the checkcast Kotlin inserts when the value is used. The layouts are not changing, so every id still resolves to the widget it did before. The ordering comments around TOdate and the inclusive day count describe logic I am leaving alone.

Other files also need import cleanup. Where the cast pattern was the only reason View was imported, as in the attendance, e-pass and the two trip-advance screens, the android.view.View import becomes unused and should be removed to keep lint quiet. The POI fragment still uses View.GONE, so its import stays. In this activity I still need to check whether View is used anywhere else before deciding whether its import can go. Toolbar, TextView and TextInputEditText imports remain necessary because the types are now named in the type arguments.

Since nothing observable should change, the main check is that the project compiles with the new type arguments and that no now-unused import is left behind. A smoke test of the leave-edit screen would be worth keeping. It should open an existing record and see the from date, to date and comments filled in. It should pick a to date earlier than the from date and see both fields cleared with the "Select Valid date" toast. It should also submit with an empty comments field and get "Enter Comments". Together those exercise lookups in most of the blocks I am touching, though not the from-date picker or the request map built on a successful submit.